The cross-dimension branch of `bringBotToPlayer` in `BotCommands` is hard to read. The anonymous teleporter spells out fully qualified class names inline. These include the block position type, the teleporter interface, the entity type, the server level type and the function type, so the `placeEntity` signature wraps across several lines. The code should use the same short names as the rest of the file. Behaviour must not change: the bot still lands one block east of the player, centred on the block, in the player's dimension.

Today, when the bot's level is a `ServerLevel` that differs from the player's, `bringBotToPlayer` computes `dest` as the player's block position offset by (1, 0, 0). It then calls `changeDimension` with an anonymous `ITeleporter`. Its `placeEntity` calls `repositionEntity.apply(false)`, moves the placed entity to the centre of `dest` horizontally at `dest`'s Y, and returns it. Every type in that block is written with its full package path. The file already imports `ServerLevel`, `ServerPlayer`, `Component` and others, so the inline paths are just noise. The same kind of tidy-up is going on in the inventory screen, where `Component` loses its full path.

The fix is to add imports for `BlockPos`, `Entity`, `ITeleporter` and `java.util.function.Function`, then shorten the references. I could factor the teleporter out into a named class. That would change the file's structure for no functional gain, and the closure over `dest` reads naturally as it is, so I keep the anonymous class. Before importing, I need to check that none of the new simple names clash with a type the file already uses or imports. `Entity` and `Function` are the likely ones to collide. If `ServerLevel` is already imported, the parameter types shorten cleanly.

Nothing about offsets, the `apply(false)` argument or the return value changes, so this should compile to the same behaviour. A test worth keeping, or adding, calls the bring command with the bot in a different dimension. It should assert that the bot ends up in the player's level at the player's X + 1.5, same Y, Z + 0.5. The same-dimension path should be checked as before.